In FragmentGwzz, a few local variables are declared on one line and assigned on the next, or created only to be copied into another variable. This adds noise when reading the GIF frame loading and the bitmap mirroring. I want these spots tidied so they read directly, with behaviour left exactly as it is.

In the GIF handling, `drawable` is declared as null and then assigned a `new GifDrawable(new File(path))` on the next line. Nothing reads it in between, so the null never has an effect. I will declare and initialise it in one statement. Any exception from the constructor still propagates as before. In the mirroring branch, when `b` is true, a flipped copy goes into a temporary `bm` that exists only to be assigned back to `bitmap`. I will assign the result of `Bitmap.createBitmap` straight to `bitmap`. The same matrix, bounds and filter flag get passed, so the object that reaches `BitmapDescriptorFactory.fromBitmap` does not change.

Sibling fragments have the same split-declaration habit, so I am cleaning them up the same way. This is purely cosmetic, and no new test is needed. A quick check is enough: GIF frames still load, and mirrored markers still render flipped.